The separator-writing float predicates are inconsistent. Each one decodes the same separator string through a different helper and holds its owner under a different loose type such as Output, TextSink or Owner. The same behaviour should come from one decoding path, and every owner should be typed as the table it actually belongs to. This makes the writers easier to read and change together.

FloatWriter2 keeps a first-value flag. It appends a decoded separator before every value except the first, then appends the value and returns true. The separator is decoded with Labels.resolve, and the owner is stored as Output. Its siblings repeat this same logic with other names. TextWriter uses Strings.decode, CharAppender uses StringTable.lookup, and FloatWriter uses StringPool.get. Of them, only FloatWriter also names its owner type differently. The real cause is duplication: the same encoded literal goes through many helpers with different names.

I am changing the decode call to the single StringDecoder.decode and retyping the owner field and constructor parameter as FloatHashTable. I am not folding the writers into a shared base class, because that would be a larger structural change. Everything that constructs FloatWriter2 has to pass a FloatHashTable, and those callers still need a look. A test should check that one value produces no separator, and that two values produce exactly one separator between them. The separator text should match what the old resolver produced for the same key.